The help-center test walks the wrong path. It opens the second category, "订单与支付", yet then expects its first article to be "如何注册成为零售商", which is a getting-started topic. The test should open the first category, "新手入门", and check that the matching type id reaches both the next screen and the article-list request, so the flow it covers makes sense.

Today the test takes the adapter of user_set_listView in User_helper_centerActivity. It asserts that row 1 is titled "订单与支付" and clicks row 1. It then expects HelperID "2" in the started intent and helptypeId "2" in the query sent to helpcenter/getHelpcenterList. Finally it checks that the first article is "如何注册成为零售商". That pairing is off: a retailer-registration article belongs under the beginner category. It probably only passes because the stubbed server returns the same article list whatever helptypeId is sent. So the test does not really show that the chosen category drives what is listed.

I will move the test to row 0 and assert it is titled "新手入门". I will click row 0 and expect "1" both for the HelperID extra and for helptypeId in the sent query. The article assertion stays as it is, and so does the later click on article row 1. I am changing the test rather than the activities, because nothing in the production flow appears wrong. What the test must pin down is that the clicked row's id travels unchanged through the intent into the request.